The payment-related tasks and callbacks each hold a reference to DMDZJSActivty under a misleading name. It is called `activity`, which reads as an Android Activity, and in one place `this$0`. The tasks then end up writing `activity.activity` to reach the real Activity. The reference should have one clear, consistent name everywhere it is used, so the billing and web-bridge code is easier to read and maintain.

Right now AppsFlyerPurchaseTask stores its DMDZJSActivty in a public final field named `activity`. It uses that field to call getAFID() and to reach webView, where it loads the afReport javascript. GooglePayFailTask and GooglePaySuccessTask use the same pattern. The fail task also calls Toast with `activity.activity`. That shows the class is not itself an Activity; it wraps one and exposes the webView. JsPayCallback holds the same object as `this$0`, an unclear name, and its constructor parameter is already called `bridge`. So `bridge` is the name the code itself already points to, and I'll use it for the field, constructor parameter and javadoc in every task. Renaming the DMDZJSActivty class would be a bigger change, so it stays out of scope here.

The work is a pure rename. The logged strings, the javascript payloads, the threading and the Toast call should all behave exactly as they do now. The field is public, so every outside reader has to change with it. BillingManager.notifyPayError reads JsPayCallback's `this$0`, and the project still needs a search for any other place that builds or reads these tasks' `activity` field. There is no new behaviour to test. A successful build is the main check. A quick run of the purchase-success and purchase-fail flows would confirm that the same javascript still reaches the webView.